The complaint list's response handling in ComplaintActivity copies the parsed complaint into a redundant final local and then reads everything through that copy. This adds noise to the paging code. It should use the response object directly, with no change in behaviour.

Right now, after the early return that stops load-more, the callback assigns `complaint` to a new final variable `complaint1`. It then uses only that alias to read `getData()`, parse `getTotal()` into `total_page`, and fill `orderDataDataList`. In the lines I'm touching, nothing uses the alias in a way that needs its own final copy. It was probably left over from an earlier anonymous-class capture. I'll drop it and reference `complaint` directly. The null checks on `getData()` and `getTotal()` and the fallback to a new ArrayList stay exactly as they are.

The one thing to confirm is whether `complaint1` is used further down in the method, for example inside a lambda or inner class. If it is, `complaint` itself must be effectively final. Otherwise those references need the same rename. A test should pin down that `total_page` and the list still come out the same for a null data payload, a null total, and a normal page.